On the children's division ranking screen, when the server answers a pull-to-refresh or load-more with a non-success status, the toast shows but the pull indicator keeps spinning. Later pulls do not re-query properly. A refusal should end the pull the way a failed request does.

In ChildrenDivisionRankingActivity, the onUi handler first drops stale answers where map differs from mLastMap. On status "1" it fills or appends rows. On any other status it only calls ToastUtils.showShort(bean.getMsg()) and returns. So refreshLayout is never told to stop refreshing or loading more, and the spinner hangs. pagination has probably already been advanced for a load-more, so the next page request would skip the page that was refused.

For the fix, the else branch should do what the failure path does: call stopLoadMore and stopRefresh, and step pagination back when it is above 1 so page 1 is never decremented. The list itself stays untouched. The comment above the status check needs updating to match. MatchDivisionRankingActivity and DivisionRankingActivity have the same gap and need the same treatment. A test should make the server refuse a refresh (for example after a server-side logout), check that the refusal toast appears, then pull again and check that the ranking endpoint is actually called again.